The login view model logs through an unclear `po.a_2` helper, and other parts of the app do the same. Logging should go through the Timber API directly, so log calls are readable and behave the same everywhere. Login success, HTTP-error and failure messages should stay as they are.

Right now `LoginViewModel` imports `po.a_2` and calls `a_2.d(...)` in each branch of the `associateAccount` result: on success, on `Result.HttpError` with the response code, and on `Result.Failure` with the exception's stack trace. The name says nothing, and the same helper shows up in the wallet, receive, camera and AppsFlyer code. It is probably just a Timber wrapper, since the other call sites pass Timber-style `%s` format arguments. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same strings. I'm not wrapping it in a project logger of my own, because that would just add another layer of indirection.

The `setApiError(true)` calls in the error branches stay exactly as they are. Only the logging target changes. This only works if Timber is on the classpath and a tree is planted at startup, and both still need checking. Any call site that uses a fully qualified `po.a_2` instead of the import has to change as well. A test should check that every login branch behaves as before, with errors still setting the API error flag.